A crop that is only shifted left or up reports itself as untransformed, because a negative translateX or translateY is ignored when checking for a transform. Any translation away from zero in either direction, beyond the small tolerance, should count, just as scale already does.

In CropParams.isTransformed, scale is compared symmetrically with Math.abs(scaleX - 1f) and Math.abs(scaleY - 1f) against 0.0001f. Translation, by contrast, is tested with translateX > 0.0001f and translateY > 0.0001f, so only positive offsets register. A negative offset such as -0.5 makes the method return false whenever scale stays near 1. The comment even documents that one-sided rule, so the asymmetry is spelled out in the code and not just a typo. Since a shift in one direction is no less of a transform than the opposite shift, I will wrap both translations in Math.abs, using the same tolerance the scale checks use.

The comment needs updating to describe the symmetric rule. Callers of isTransformed probably begin to treat leftward or upward crops differently, which is worth a look. A test should show that a negative translateX or translateY beyond the tolerance returns true, while values within ±0.0001 with unit scale still return false.